When saving downloaded translation messages, the per-language update time is recorded before the database insert runs. If the insert fails, the app still treats that language as up to date and never requests the messages again. The time should be recorded only when the insert succeeds.

In LanguageAdapter.saveTranslations I call PreferenceKey.TRANSLATION_UPDATE_TIME.saveLanguageTime with updateDate.toLong() synchronously, and only then start the fromCallable insert on the io scheduler. The preference is therefore written whatever the insert's outcome. A failure lands in the error callback, but the saved time already tells the next sync that this language is current, so the failed set is never fetched again. TranslationSync and ProfileInfoDialog have the same ordering, so I am fixing all three the same way.

I am moving the save into the success callback, ahead of the debug log and LoadingDialog.dismissDialog, rather than writing it first and trying to roll it back on error. That way, if updateDate.toLong() throws, the time is simply not saved. It probably also means the dialog is not dismissed on that path, which needs a look. A test should check that a failing insert leaves the stored time unchanged and that a successful insert stores it.